The exam list adapter works with untyped items. Every view holder takes `Any?` and casts it to `ExamItem` itself, so if the wrong kind of item gets into the list, it only fails at runtime. The adapter should declare which item and holder types it uses, so the compiler catches these mistakes.

Right now `ExamAdapter` extends the raw `BaseAdapter`. Its `createViewHolder` returns a bare `BaseViewHolder`, and `ExamViewHolder.initData(item: Any?)` calls `bind(item as ExamItem?)`. That cast throws if anything other than an `ExamItem` reaches the row. A null still passes through to `bind`, which has to keep handling it. The base classes are being made generic over the item type and the holder type, and the sibling adapters are moving to that shape. This adapter therefore has to declare `BaseAdapter<ExamItem, ExamAdapter.ExamViewHolder>` and `BaseViewHolder<ExamItem>`.

Some siblings use `BaseViewHolder<Item>` as their holder type. I can name the concrete `ExamViewHolder` instead, because `createHolder` already builds one, and the narrower return type is more precise. Once `initData` takes `ExamItem?`, the cast is redundant and can go. Nullability stays as it is. A test should check that an `ExamItem` still binds in each of the three states, and that a null item doesn't crash.